The create-affiliate request builder in this fragment has throwaway local variables that hold a value for one line and are then passed on. Examples are the latitude and longitude strings and an always-empty "affiliates" value. They make the parameter list harder to read. Tidy them away so the code reads directly, without changing what the request sends: the same keys, the same values, the same conditions.

Today, when AppConsts.bestLocation is non-null, the code stores String.valueOf of the latitude and of the longitude in locals, then adds them as "lat" and "lng". Otherwise neither key is sent. Later, a local affLation is set to "" and concatenated as ""+affLation into the "affiliates" pair, so that value is always the empty string. None of these locals is used again in the lines around them, so each is only noise. I plan to inline the String.valueOf calls straight into the BasicNameValuePair constructors and to pass "" directly for "affiliates". The alternative would be to keep the locals and give them better names, but that adds nothing because each is read exactly once. The same kind of single-use-local cleanup is being done elsewhere, in the tab containers, the sponsor fragment and the profile token pair, so this keeps the style consistent.

The behaviour has to stay identical. The null check on bestLocation still guards both pairs, the keys and their order stay the same, and "affiliates" is still sent with an empty value. A test should build the pairs both with and without a location fix and check that "lat" and "lng" are present with the same string values in the first case and absent in the second, and that "affiliates" is present and empty in both.